The Sina Weibo switch on the settings screen has no test. It should bind the account through the web login and show the account name. Turning it off should unbind the account and restore the default label. This needs coverage so regressions get caught.

The settings tests cover other features, such as the update check, but nothing exercises the Sina Weibo binding toggle. I want one test that covers both directions. First I need a known starting state. A fresh SinaWeiboHelper built on a throwaway Activity gets cleared, so no token survives from an earlier test. Then I set up SettingsActivity and check that sinaSwitch starts unchecked.

Clicking the switch should start the web login. I can probably reuse the existing webLogin helper here, along with LoginTest.until for the asynchronous wait. Once the switch turns checked, sinaNameText should show the test account name "食客01". A second click should unbind the account. After that, sinaHelper.isAccessTokenValid() must return false and the label must go back to the sina_weibo string resource. The test reads sinaSwitch, sinaNameText and sinaHelper directly, so they probably need to stay visible to tests.